When a film finishes downloading, the user often gets no "is downloaded" notification. Earlier status updates for the same download seem to suppress the finished notice. A completed download should always be announced, while duplicate notices for the same id stay blocked.

Today the handler adds a RecentDownload for content.getIdentifier() to recentDownloads before it looks at download.c. Any update for that id therefore counts as a notice, even one that then hits the final else and returns without showing anything. Within the following minute, a later update that should produce a notice is probably blocked by that record. The likely case is a download whose earlier updates arrive shortly before the finishing one. I could widen the duplicate check to look at state, but the real mistake is where the record is made. It should only exist once a notice is actually due.

So I am moving the add to just after the state branch, after the return for states that show nothing. The case-insensitive, one-minute matching stays as it is. I will also update the comment so it says when the id is recorded. A test should download a film and check that a notification with the text "Bergfieber is downloaded" is posted.